The shared app state in GlobalApplication stores the movie category list under "download list" accessors and the full movie list under "channels" accessors. Neither name says what the data is, so anyone reading the category-grouping code in the home screen and the other movie screens is misled. The accessors should be named for their contents: movie categories and the movie list.

In this fragment, the category fetch's success callback stores the CategoryInfo list with setDownloadList and then calls fetchMovies. The movie fetch stores the MediaItem list with setChannels and calls groupMoviesByCategory. That method reads both lists back through getDownloadList and getChannels and pairs each category with its movies. The data is correct, but the names are wrong. "Channels" suggests live TV, and "download list" suggests something about downloads. The ordering comment that says the categories are stored before fetchMovies is accurate, though the reader has to know that the "download list" holds the categories.

I'm renaming the accessors on GlobalApplication to setMovieCategories/getMovieCategories and setMovieList/getMovieList. I'm not adding aliases or keeping the old names, because two names for the same field would keep the confusion alive. Every caller has to move in the same change: DataLoadingActivity, AllMoviesActivity, RecentlyAddedFragment, MoviesFragment and this fragment. The compiler will catch any call site I miss.

Before removing the old accessors, I still need to check whether getChannels or getDownloadList are used by a real channels or downloads feature. If they are, that data needs its own storage rather than being folded into the movie lists. Behaviour should not change: the same setter runs before the same grouping call, and the log tags stay as they are. A test should confirm that groupMoviesByCategory still builds the same Category entries from stored categories and movies.